ProductFilterForm's two public accessors have misleading names. rebuildSoftKeys returns the encoded line/network selection code, and openOverlay returns the product bit mask, yet neither touches soft keys or overlays. Callers read as if they trigger UI work. The names should say what each method returns, so call sites are readable.

Today rebuildSoftKeys builds a StringBuffer from each line whose ButtonItem has a non-null value. Its doc comment describes the result as the line number followed by network indices as two-digit pairs, for example "010003". openOverlay calls appendSelection with two throwaway buffers and returns only the product filter string. The doc says nothing is stored. Both names suggest side effects the methods do not have. At call sites like "prodMask = routeOptions.openOverlay()" that is confusing. I'll rename them getSelectionCode and getProductMask. I'm renaming rather than wrapping them in new methods, so the misleading names don't linger. Behaviour stays the same, including the documented three-digit break when an index goes above 99.

Every caller has to follow. ConnectionRequestScreen and DepartureSearchForm call both methods, and ConnectionRequestScreen has its own static openOverlay that forwards to the form. I'll rename that one getProductFilter and update its callers in Talnolor. Other unclear names in those files (applyFullScreenMode, private rebuildSoftKeys in DepartureSearchForm, RelationList's use) get descriptive names in the same pass. A test should check that the selection code and mask are unchanged for a known selection.